The login screen keeps its web addresses in variables named only by number: a field called url3 holds the SmartPass OAuth authorize address, and the click handler for the SmartPass button builds the jobs portal login-type address in a local called url2. The names say nothing about what each address is for, so the next person has to read a long query string to tell them apart. I want both variables named for the address they hold, with no change in which pages open or how the button behaves.

Right now the activity has a private String field url3 that holds the full SmartPass authorize address, with the realm, the scope list, client_id, state, redirect_uri and the repeated lang and acr parameters. In onClick, when the view id is R.id.sp_btn, the handler builds a string called url2. It joins the jobs portal base, the locale from AppModel.getAppModel().getLocale() and the login-type path with action=login. It then parses that into an ACTION_VIEW intent and calls startActivity. The numeric names suggest there was once a url1 and that these were kept in order, but nothing about them tells a reader which is the OAuth endpoint and which is the portal page.

I'll rename the field to smartPassAuthorizeUrl and the local to loginTypeUrl. Each name matches what its address does. I'm not moving these into string resources or a constants class. That would be a bigger reshuffle than the problem calls for, and the locale part of the login-type address is built at runtime anyway. The string values stay exactly as they are, including the duplicated query parameters. Fixing those is a separate behavioural question and not part of a rename.

The local is only used inside the sp_btn branch, so renaming it touches just the two lines there. The field is private, so anything that uses url3 has to be in this same class. I still need to search the rest of the class, for example any WebView load or auth handling, and update every reference so it compiles. For tests, the meaningful check is that tapping the SmartPass button still fires a VIEW intent with the same locale-specific URI, and that any flow using the authorize address still gets the identical string.